The identification screen is written in a Java-like style that makes it hard to read and maintain. It calls getters explicitly, such as the layout params of the preview and overlay views, the preview's surface provider, and, most often, the current language in every localized message. It also keeps a redundant local copy of the image capture use case just to bind it. I want the screen to read as idiomatic Kotlin, consistent with the neighbouring classes that already use property access. Nothing the user sees may change: messages, layout ratios and camera binding behave exactly as they do now.

Right now the screen talks to Java APIs through their getter methods. It casts previewView.getLayoutParams() and graphicView.getLayoutParams() to ConstraintLayout.LayoutParams to set dimensionRatio. It passes previewView.getSurfaceProvider() to the Preview. Every localized string is picked with when (AppConfig.localeSource.getLanguage()), mapping "en" and "ru" to their own text and everything else to the Uzbek text. That covers the client ID, hash and hash ID validation errors, the advice titles and tips for codes 21/28, 22, 24, 26, 27 and the shared branch for 3, 14 and 20, the customer service label, and the access-restricted block. The camera capture setup also stores imageCapture into a local builtCapture only to pass it straight to bindToLifecycle.

Nothing here is broken. The problem is noise. Kotlin exposes Java getters as synthetic properties, so layoutParams, surfaceProvider and language mean the same calls with less clutter. The result handler already reads AppConfig.localeSource.language, so this screen is the odd one out. I'll switch every getter call to property syntax and bind imageCapture directly. The other half of this cleanup touches the view model and its helpers: the JvmName-annotated getRepository wrapper and the instanceCount companion, whose one read in the result handler discards the value, go away, FlowCollectLambda reads viewModel.repository, and fully qualified names become imports. For that to compile, repository has to be visible to those callers, so I need to check its declared visibility when I make that change.

The code suggests a more ambitious option. The language lookup repeats dozens of times, so I could read it once per function into a local and branch on that, or move the strings into resources. I'm deliberately not doing either. Caching the language changes when it is evaluated. Today each when reads it at that moment. That difference probably never matters, but a pure style pass shouldn't carry even a subtle semantic shift. Moving to string resources would change how the "else" fallback behaves for unknown locales. Keeping each when expression in place, with only the accessor spelled differently, keeps the three-way mapping byte-for-byte the same.

The one spot that needs care is dropping builtCapture. The local may have existed so the compiler could smart-cast. If imageCapture is a nullable var property, passing it directly to bindToLifecycle would not compile, because smart casts don't apply to mutable properties. So I need to look at how imageCapture is declared. If it is non-null, for example lateinit, the direct pass is fine. It is assigned from captureBuilder.build() just above, on the same thread, so reading the property instead of a local copy picks up the same object. If it turns out to be nullable, I'll keep a local rather than add a force-unwrap.

The layoutParams cast stays as an unchecked as cast to ConstraintLayout.LayoutParams. That keeps the current assumption that both views live in a ConstraintLayout, with the same crash behavior if they don't. The uppercase() applied to the access-restricted title and the highlighted-text calls that pair labels with AppConfig.orgInfo.phoneNumber keep their current form, and only the language accessor inside them changes.

For verification, behavior should be pinned rather than new logic added. A test should set the locale to "en", "ru" and some other language and check that the empty client ID, hash and hash ID validation picks the matching text, with the fallback going to the Uzbek string. Another test should check that an advice code such as 20 gets the blurry-image title while 3 and 14 get the liveness title. Beyond that, a build confirming that the image capture binding compiles without the local, and a manual run showing the preview ratio and camera capture unchanged, cover the rest.